Parsing the driver insights response fails whenever the server sends a fractional value for `fuel_consumed` or `distracted_speed_avg`. The item classes disagree on these keys. One declares `fuel_consumed` as an int while the other two use float. One declares `distracted_speed_avg` as an int where another uses float. A value such as 2.5 in either int-typed spot makes Gson reject the entire response, so the user sees no insights at all. Fractional values should parse in every item class, and existing callers of the getters should keep working unchanged.

In `AccountScoreDataItem`, `fuelConsumed` is declared as an int. Another item class declares `distractedSpeedAvg` as an int too. Gson's int parsing rejects a number with a fractional part, and that aborts the whole response parse. The other classes already declare these keys as float: `DriverScoreDataItem` and the third item class do so for `fuel_consumed`, and the class near the top does so for `distracted_speed_avg`. So the cause is only this type mismatch in two places, and the JSON itself is valid.

I'm changing both fields to float so the declarations agree with their sibling classes. The simpler-looking option is to change the getters' return type to float as well, but `getFuelConsumed` and `getDistractedSpeedAvg` are public and return int. Other code probably depends on that signature, and I don't want to widen the change. So the getters keep returning int and cast the float field. The result is truncated toward zero, so 2.5 becomes 2 and -2.5 becomes -2. That matches the whole-number behaviour callers get today for integral values. The doc comments on the fields and getters currently describe the int types and the parse failure. I'm rewriting them to describe the float fields and the truncation, and fixing the cross-references in the other classes' comments that cite the old int declarations. Call sites that might want the fractional part still need a look. Getting it would need a separate accessor, and I'm not adding one here.

A test should deserialize a response whose items carry `fuel_consumed` and `distracted_speed_avg` as 2.5 and assert that parsing succeeds. It should also check that both getters return 2. A second case with integral values such as 3 should confirm they still come back as 3.